After Omar Haddad (K7QX2M) enters his passport by hand, passenger information is not finished. The emergency contact is optional for his London booking, but the check-in still has to show his contact details and emergency contact. Today it jumps straight to the dangerous-goods declaration and skips that step. The flow test should expect the contact step.

In CheckInViewModel, when moving forward, the next regulatory step comes from the missing codes plus the passport codes. The answer to the step just sent no longer lists that step as missing. Because of that, the current step drops out of the sorted list and the step after it cannot be found, so the flow falls through to the dangerous-goods declaration. I'm keeping currentStepState.value in the combined codes so the current step holds its place in the order and the next one is found. I'm not special-casing the passport step, because every step has the same problem. USScenarioViewState also defaults isInputValid to false even though both its fields are optional. So an untouched form is valid now.

The Haddad test should wait for "emergencyNameInput" instead of "Agree and continue", and it should still check the stored document number and expiry. I'm renaming the test and updating its description to match. The US Carter booking gets its own test for the address, contact and review steps, using a pnr and lastName passed to checkInFromTheDashboard.